Many lambda and composable-restart classes across the app extend an opaquely named base class, D5.j_2, instead of the Kotlin standard-library lambda base. This makes the code hard to read, and it ties these classes to a type whose meaning is unclear. I want every such class to extend the standard Kotlin lambda base, constructed with the same arity as before. ComposeLambdaWrapper is one of them. Behaviour, arities and call sites must stay the same, so that readers and tooling can recognise these classes as ordinary Kotlin lambdas.

ComposeLambdaWrapper currently extends j_2 from D5 and implements C5.e. It is a multi-case wrapper: its Object fields are cast differently depending on caseIndex. The constructor fixed to case 6 calls super(2), stores the C5.a_2 line argument after casting it to j_2, and later casts the field back through j_2 to C5.a_2 when it calls IconButtons.iconButton. So j_2 appears here three times: as the superclass, in the constructor cast, and in the case 6 invoke path.

The role j_2 plays matches kotlin.jvm.internal.Lambda, an arity-taking base for function objects. So I switch the superclass to Lambda<Object> and replace both j_2 casts with Lambda<?>. The super(2) arity stays as it is. The class-level note about ClassCastException on mismatched field types still applies. I also update the constructor's javadoc so it says the line must be a Lambda subclass. I could drop the intermediate cast and cast straight to C5.a_2, but keeping it preserves the existing constraint on line. The catch is that whatever gets passed as line must now actually extend Lambda. That holds only if every C5.a_2 implementation moves off j_2 in the same sweep. ScrollUpAction, MenuAction, BlitzActions and the others are being moved together, but any class I miss would throw at construction.

Other files need the same change, plus a check that nothing still imports D5.j_2. A test should build the case 6 wrapper with a Lambda-based C5.a_2 and invoke it, confirming that it reaches iconButton without a ClassCastException.